On the DRM course screen, the once-per-second watch-time ticker can end up running several times at once. This happens after pausing and resuming, or when playback restarts, and it makes watch time grow too fast. There should only ever be one tick running, and it should stop while the activity is paused.

Message 1 on `handler` drives the periodic watch-time tick. It is posted in two places: `onResume` sends it right away when `isPlay` is true, and the play-start path sends it after a 1000 ms delay once `isPlay` and `reallyWatchTime` are reset. `onPause` pauses the current video and sets `isPause`. It leaves any pending message 1 in the queue. So a pause followed by a resume, or playback starting again while a tick is still pending, adds a second chain next to the first. The handler probably re-posts message 1 on each tick, so every extra chain keeps going and watch time advances faster. I still need to check the handler body to confirm that.

The simplest fix is to clear any pending message 1 before each send, and to clear it in `onPause` as well. Clearing before sending keeps exactly one pending tick, whatever path posted it. Clearing on pause stops counting while the screen is hidden. I'm leaving message 2 as it is, because it already has its own `removeMessages(2)` handling. A test should pause and resume several times, and restart playback, then check that only one message 1 is queued and that watch time goes up about once per second.